Many Robolectric test classes share one sandbox, so ARouter's static context and the device database carry over from earlier tests. Today each test re-runs ARouter's setup by reflection and clears stored devices on its own. Tests should start from a clean app without this per-test boilerplate.

Right now, in rootPageShareOpensTheShareRoute, I reset the private hasInit flag on ARouter and on the internal _ARouter class through reflection, then call ARouter.init with the current test's application. This is needed because ARouter holds the context of the first App in static fields. The same block is copied into MineTestSupport, StartApp, TabActivityTest, AddFlowsTest, LiveDeviceListTest and VideoPhoneCallActivityTest. Several of those also clear RoomDataBase by hand. The copies are fragile because they depend on ARouter's private field names.

Instead I am running each test class in a JVM of its own (surefire with reuseForks=false). Then App.onCreate's own ARouter init happens fresh once per class. The shared test hook that already clears what the class's last test left behind also needs to deal with ARouter; it is gaining that import, and its comment should say that tests within one class still share a JVM. That means the router setup and database clearing can go from the test files themselves. With the router setup gone, this test's ARouter import goes too.

One thing still to pin down: tests later in a class must not inherit a stale router. The share route has to open when the test runs after other tests in the same class, not only when it runs first.